When the SDK config carries no real-name verification page, opening the real-name screen still tries to build and load a page from an empty address. The screen should close quietly and let whatever opened it carry on, rather than showing nothing or crashing.

Today RealNameWebActivity enables JavaScript, attaches the JSBridge, and then parses SdkConfig.getInstance().getRealNameUrl() with Uri.parse. It appends uid, access_key and the other extras and loads the result. Nothing checks whether the config supplied a page. An empty or null value probably comes from the CDN config not having loaded yet. In that case the activity either loads a bare query string or fails in Uri.parse on null. I want a guard before the URL is built: if the value is empty per TextUtils.isEmpty, call finish() and return. Finishing is better than showing an error toast, because the opener's flow is meant to continue without the real-name step.

A test should pin down both sides. With realNameUrl set to "", the activity must be finishing after setup. After loading the CDN config, the loaded URL must start with the configured authentication path carrying the uid.